Zero-argument callbacks across the UI code are typed as an opaque alias, z3.a_2, instead of Kotlin's standard zero-arity function interface. Types like ChannelRowRestart are hard to read, and they are awkward to pass to code that expects a normal function type. The action fields and constructor parameters should use the standard function interface throughout, with runtime behaviour unchanged.

ChannelRowRestart holds primaryAction and secondaryAction as z3.a_2, takes them that way in its constructor, and reads primaryAction into a local before passing everything positionally to ChannelScreens.ChannelRow. What z3.a_2 means is unclear from the name. Its use here, and in the companion lambdas whose class declarations list z3.a_2 in their implements clause, suggests it is a zero-argument function. I'm retyping to kotlin.jvm.functions.Function0 so the contract is explicit. The argument order, the M.d_2.X(changed | 1) computation and the Unit return stay as they are. The doc comment warns that the three booleans and two actions sit side by side in a positional call. I'll keep that warning and only update the type name in it.

This only holds together if the change is consistent everywhere. The lambda classes that implement z3.a_2 need to implement Function0<Object> instead. Callers such as FavoritesScreen and StatusCardContent cast to Function0, and the draw callback becomes Function1. ChannelScreens.ChannelRow's parameter types probably need the same update, and every constructor call site of ChannelRowRestart still needs a look. A test should check that ChannelRowRestart still passes primaryAction and secondaryAction to ChannelRow in their right slots, and that invoking each one triggers the intended callback.